The sales-outlet detail screen's event handler is out of step with the rest of the codebase. It still pulls the error dialog from the payment UI helpers and imports action classes by names that the ralrivio package no longer uses. Calling and planner launches go through use-case objects. The handler should build and behave like its sibling files again.

Today the `EventHandler` extension on `RalriVioDetailActivity` takes `RalriVioAction` subtypes and `ErrorData?` and dispatches them. It imports `showErrorDialog` from `PaymentComposables`, refers to `CallPhoneNumberAction`, `AddToBookmarkAction` and `GoToPlannerAction` as top-level classes, and calls `callPhoneUseCase.call` and `startPlannerUseCase.launchPlanner`. Elsewhere in `ui.ralrivio`, the view model file and the item binding now import the actions as `CallPhoneNumber`, `AddToBookmark` and `GoToPlanner`, aliased back to the `*Action` names. The alert observer imports `showErrorDialog` from `quebec.artm.chrono.ui.error`. This handler should match that.

Aliasing the imports keeps every `is ...Action` branch in the `when` unchanged. Renaming the branches instead would touch more code for no gain. The error dialog import moves to `quebec.artm.chrono.ui.error.showErrorDialog`, and the `ErrorData?` branch is not touched. For actions, I plan to call `navigator.dialNumber` and `router.launchPlanner` on the activity. I still need to confirm those members exist on `RalriVioDetailActivity` with signatures taking the activity plus the phone number or `Planning`. Bookmark handling through `BookmarkNavigator` stays the same. A test should fire each action at the handler and check that the dialer, bookmark screen and planner each receive the right payload. It should also check that a non-null `ErrorData` still opens the dialog.